The base fragment and dialog classes carry several public methods that only return getActivity(). Among them are getActivity_2, getHostActivity, getFragmentActivity, getActivity2 and getZmActivity. Subclasses such as the sign-in bind-phone fragment call these at random, which clutters the API and makes the code harder to read and review. The goal is to drop these redundant aliases and have every fragment and dialog get its host activity the standard way, with behaviour unchanged.

In this fragment, the error-message helpers for the code and phone inputs, onClickAdd and onCreateView all call getActivity_2(). ZMFragment defines that method as a plain `return getActivity();`. ZMFragment also has getHostActivity, and ZMDialogFragment has five such wrappers. None of them adds logic or state, so every call can become getActivity() and nothing changes at runtime. Both forms are nullable, so the existing null checks still make sense and stay as they are. The wrappers are public, so simply removing them would break any caller that is not updated. I plan to delete them from both base classes and then convert each call site in the same change, rather than deprecating them first, because the compiler will list every call I missed.

The same swap has to happen in the other subclasses that use these aliases. That includes the dialogs that call getHostActivity and the ones that use getActivity_2. A project-wide search for every alias name is needed before the change is complete. In the error helpers, formatMessage is passed getActivity() again, not the local activity variable. I keep that as it is so the change stays mechanical. Beyond a clean build, there is little to test. A quick check that error messages still show and that onCreateView still inflates the layout would confirm nothing shifted.